The rain chart on the home child page reads the current city through an old LocationMgr accessor. Other screens now read it from the shared current-city flow. This screen should use that same source, so it checks against the same selected city as everywhere else.

Today updateRainChart in FntqHomeChildFragment compares the view model's cityCode against LocationMgr.city?.cityCode. It does this twice: once to return early, and again to decide whether cslRainChart is VISIBLE or GONE. Sibling screens such as the rain forecast collector and the forty-days fragment now read LocationMgr.curCityFlow.value. If LocationMgr.city stays behind in this file, or goes away, this fragment either fails to build or judges the current city from a different field. That could hide or show the chart for the wrong city.

I'll switch both checks to curCityFlow.value?.cityCode and leave the rest of the logic alone, including the GONE fallback and the hasRain condition. A null current city still makes the comparison fail, so the method returns early as before. It's probably worth searching the project for any remaining uses of LocationMgr.city. A test should confirm that the chart shows only when the flow's city matches the fragment's cityCode and there is rain.